Sharing a quiz question's screenshot from the question screen does not work well. The image is saved to external storage as a file named ".jpeg" even though it is written as PNG. The share intent then passes a plain file path, and the app receiving the share often cannot open it, so nothing or a broken image arrives. The share should hand the receiving app an image it is allowed to read, and the file name and declared type should match the actual PNG content.

Today the save routine renders shareLayout to a bitmap through ShareUtils.loadBitmapFromView and writes it with CompressFormat.PNG to a ".jpeg" file in external storage. The share code then builds the stream with Uri.parse(imageSave) on a raw absolute path and declares the type "image/jpeg". A parsed path is not a content URI, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant, and on newer Android versions other apps cannot open it. The extension and the MIME type also disagree with the bytes on disk.

I'll build the stream URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and keep the existing read-grant flag, which now does something. I'll name the file ".png" and declare "image/png" so all three agree, rather than switching the compression to JPEG. The FileOutputStream goes into try-with-resources so a failed write no longer leaks it. I keep the explicit close before refreshAndroidGallery because the gallery scan should see a finished file. Closing a FileOutputStream twice is harmless. That scan still takes Uri.parse on the absolute path, and I leave it as it is.

For this to work, the manifest needs a provider entry with that authority, plus a paths resource that covers the external storage root. That has to change alongside this file. A test should check that the shared EXTRA_STREAM uses the content scheme with the expected authority, that the type is image/png, that the saved file ends in ".png", and that a chooser target can actually read the image.